In All Saved, the Media tab has no check that it works when someone actually uses it. A user who saves posts with a picture or a video, opens All Saved and taps the Media tab should see one tile for each of those posts. A saved post with only text should get no tile. Tapping a tile should open that post's story. Today nothing confirms any of this end to end, so the tab could come up empty or open the wrong thing without anyone noticing. That matters because this tab is the main way users browse their saved pictures and clips.

The existing tests in CollectionActivityTest drive the collection screen by finger. They find the "All Saved" row in the recyclerView, touch it, and build SavedPostListActivity from the intent it starts. The back-button test stops there and checks that the activity finishes. Nothing goes on to tab_layout_post_save, selects the Media tab, and looks at what that tab renders or where a tap leads. The other files in this change probably touch the Media tab's data or click handling. What this file needs is a test that exercises that path the way a user would.

I seed real state through the Backend. A user gets three posts. One carries a jpg media URL, one an mp4, and one only text, "No media". Each post is saved through PostSaveRepository.apiAddRemoveSavedPost, and the test waits with Backend.await for either response callback. That saves them the way the app does, not by writing to the store directly, so the Media tab reads what a real save produces. I wait on either callback rather than only success, so a failed save leaves the test without its tiles instead of hanging. From there I open All Saved by touching its row, build SavedPostListActivity from the next started activity, and touch the tab view at index 1 so the tab switch goes through the same touch path.

Finding the tiles is the awkward part. The grid is Litho-based, and its tiles mount only when the window really draws frames. So the test runs under GraphicsMode NATIVE and idles the main looper in 100 ms steps inside the await. I identify a tile by its tag rather than by its class or the widget tree. The tag is the post id, then "_IND_", then an index. A small recursive walk collects every shown view whose tag contains that marker. The isShown check matters because the pager probably keeps other tabs' views attached, and a hidden tile there must not count.

The assertions need care. The grid must settle at exactly two tiles, which proves the text-only post is left out and each media post appears once. I also pin the exact tags: the clip gets _IND_0 and the photo _IND_1. That ordering puts the later-saved post first. I am fairly sure that reflects newest-first listing, but it still needs a look in the Media tab's source before I rely on it. If the real order differs, the expected list has to follow the app's rule, not the other way round.

For the tap, I touch the photo's tile and wait for the application's next started activity. The story may be launched from an application context rather than the saved-list activity, so I read shadowOf(app) and not the activity's shadow. The test checks two things: that the component is MStoryActivity, and that the "clickedTrendPostId" extra equals the photo's id. Tapping the second tile rather than the first guards against a handler that always opens the first post.

Supporting this needs the Intent and MStoryActivity imports in this file. A helper, `tiled`, walks views through ViewGroup children. Any production fix for tags, ordering or the launch extra lives in the other changed files.